The rating dialog, and a few neighbouring classes, carry leftover clutter that makes the compiler and IDE warn without reason. There are values that are computed and never read, a local that just re-declares a property under the same name inside each button listener, a non-null assertion on a value already checked for null, and a terse exception name. This noise hides real warnings and makes the popup harder to read. I want the code tidied so these warnings go away, with no change to what the user sees or to what gets stored when Rate, Cancel, Later or Back is used.

In `RatingPopup.onCreateView`, the result of `LocalizationUtility.wrapContextWithLanguage` goes into `c`, which is never read. I keep the call, because it may have side effects I shouldn't drop in a cleanup, and only drop the binding. Whether the wrapped context ought to be used here is a separate question that needs its own look. The rate, cancel and later listeners each start with `val sharedPreferences = sharedPreferences`, which shadows the property with itself. Removing it makes each lambda read the same object directly. The catch variable `e1` becomes `e`, since there is only one catch.

In the key listener, `event != null` already smart-casts `event`, so the `!!` in `event!!.action` is redundant and can go. The condition stays the same: consume and dismiss only on a Back release, and let anything else fall through. Alongside this, the same pattern gets cleaned up elsewhere. `MessagePopup` has its unused `c` dropped, plus an unused `pickedLocale` and its `Locale` import. `App` and `LocaleManager` get clearer local and parameter names, and `OnBoardingBaseActivity` gets its transaction variable renamed. None of this should change behaviour, so I'm deliberately not restructuring any logic while I'm here.

A test should pin down behaviour that must survive. Rate stores the shown flag before trying to open the store, and shows the "Google play store app not found!" toast if the launch throws. Cancel records the prompt the same way Rate does. Later puts `ALREADY_SHOWN` back to false and stores its count. A Back key release dismisses the dialog and returns true, while a Back press does not. Beyond that, a clean build with the corresponding warnings gone is the main check.